The buffer size constant on BatchBuffer is referred to by different names in different places, CAPACITY in one class and BUFFER_SIZE in another. I want one agreed name used consistently by every consumer, so the code reads uniformly and the constant is easy to find and reason about.

BufferedSubscriber2 takes its sizing from BatchBuffer.CAPACITY. It uses it to derive LIMIT as a quarter of the buffer. In onStart it seeds produced with that amount and requests it from upstream. CombineLatestEmitter reaches the same concept through BatchBuffer.BUFFER_SIZE, and its LIMIT is 70% of that, truncated. Two names for one value is confusing. I am settling on BatchBuffer.SIZE as the single name and pointing both classes at it. CombineLatestEmitter's comment, which names the constant, gets the same rename. I am not keeping the old names as aliases, because that would preserve the very inconsistency I want gone.

The arithmetic does not change. LIMIT stays SIZE / 4 here, produced and the initial request both still use the full size, and CombineLatestEmitter keeps its 0.7 factor. BatchBuffer itself has to expose SIZE, and any other references to the old names probably need updating, so I'll search the project for them. A test should pin down that the initial request equals BatchBuffer.SIZE and that replenishment starts at the same threshold as before.